The view-binding classes in com.valledor.rtksurvey.databinding, such as ActivityUnitAreaBinding and its length, volume and water-outlet siblings, implement a project-local BindingRoot interface. They find their child views through helpers that are scattered and inconsistently named: PhaseStatusUpdater in views, another PhaseStatusUpdater in util, and ViewFinder. These bindings should behave as standard AndroidX view bindings, so that code and libraries expecting a ViewBinding can accept them and the lookup goes through one well-known helper. Each class's fields, bind order and missing-view behaviour must stay exactly as they are.

Right now ActivityUnitAreaBinding implements BindingRoot. Its bind method runs a labelled missingId block. For each required view it sets id to the raw resource integer, calls PhaseStatusUpdater.findChildViewById(rootView, id), casts the result to Button, BoldableRadioButton or RadioGroup, and breaks out on the first null. The order runs btnSave, then the fourteen area radio buttons from rbAcre through rbYd2, then rgAreaImperial and rgAreaMetric. Because id is assigned before each lookup, the exception raised after the block names the view that failed. The sibling classes follow the same pattern, but they import the finder from different places, views.PhaseStatusUpdater, util.PhaseStatusUpdater and views.ViewFinder with findChildView. That spread is the real problem. A helper called "PhaseStatusUpdater" has no clear link to child-view lookup, and nothing outside the project recognises BindingRoot.

The fix I want is to make every binding implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. The existing classes already expose a root-view accessor; the volume binding documents getRoot as returning the same object typed as View. So ViewBinding's getRoot contract should already be met. I still need to check that each class overrides getRoot with a View return type and doesn't only provide some differently named method. The AndroidX helper takes (View, int) and returns a nullable view. That matches how the local helpers are called, so the casts and null checks stay as they are.

I considered two alternatives. One is to keep BindingRoot and have it extend ViewBinding. The other is to consolidate the local finders into a single project class. Both keep a homegrown layer around that now does nothing but forward calls. Going straight to the library types removes the confusing names and the three divergent import paths in one step. Swapping only the finder and not the interface would leave the bindings unusable wherever a ViewBinding is expected, so I'm changing both together in every file.

I'm deliberately not touching the bind logic itself. The ids in this class stay as literal integers like 2131296406, and the volume and water-outlet classes keep using R.id constants. The comment saying btnSave shares 2131296406 with ActivityUnitLengthBinding stays true. The behaviour the water-outlet comment describes also holds: a view of the wrong type under an id throws ClassCastException from the cast, not the missing-view exception. One edge case is lookup semantics. I need to confirm that the old local finders searched descendants the same way ViewBindings.findChildViewById does, returning null when nothing matches rather than throwing. If one of them threw, the missingId path would now be reached where it wasn't before.

Other work follows from this. The build needs the androidx viewbinding artifact on the classpath for this module, which probably means enabling view binding or adding the dependency explicitly. Once no binding references BindingRoot, PhaseStatusUpdater or ViewFinder, those classes are candidates for removal. First I should search for other callers, especially any activity that stores a binding as BindingRoot, since those declarations would need to become ViewBinding. Comments that mention BindingRoot, like the one in the volume binding, should be updated to say ViewBinding.

For tests, I'd inflate each layout and bind it. The test should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that every public field is non-null. A second test should bind a root where one required view is missing, for example rgAreaMetric, and check that the exception message names that id. That shows the id bookkeeping and the bind order survived the switch to the new helper.